The accessor `GameState.getDatabase()` hands enemies and bosses a `GameCallback`, which is the running game and not a database. Locals named `level` or `db` add to the confusion. Callers should reach the game through an accessor whose name says it is the game. Their behaviour stays the same.

In `BaseBoss`, `showQuote` calls `GameState.getDatabase().showBanner(...)`. `updateMovement` stores the same object in a `GameCallback` local named `level` and then calls `level.getLevel().isShown(cellX, cellY)`. That reads as "the level's level", which is muddled. Elsewhere the same object is called `db`, and `ReaperBoss` even casts it to `Scene`, so it is clearly the live game and not a store of data. I will rename the accessor to `GameState.getGame()` and call the locals `game` everywhere. I am keeping the `GameCallback` type and every call on it (`showBanner`, `getLevel`, `findActorAt`, `addBomb`, `addItem`, `getBoardState`, `queueBlast`), so only names change.

Renaming the accessor means every caller has to move together, or the build breaks. That covers TutorialEnemy, SniperTurret, GunTurret, TrackingGunner, Chaser, ReaperBoss, and probably other files I still need to search for. No new test is needed. Compiling is the main check, and the existing trigger and banner behaviour should work exactly as before.